Two list bugs need fixing. In the all-contacts list, the sticky section header for a row depends on which rows were asked about before it. So when the header decoration revisits a row, such as Bob's row after Zoe's, that row can get a different header and the sections break up. In the user search list, tapping a row while a second search's results arrive can open the wrong profile, or fail. Headers should be stable, and taps should open the user the row shows.

ContactAllAdapter.getHeaderId keeps lastInitial and sectionCount across calls. It bumps the counter whenever the first pinyin letter differs from the previous call. A query order of A, A, B gives 0, 0, 1, and an A row asked afterwards gets 2. The decoration calls getHeaderId in whatever order it likes, so ids are not a function of position. I could reset the fields at bind time, but the call order still isn't under my control. The simple fix is to return the first pinyin character itself as the id. Rows that share a letter then share a header, and the same row always gives the same id. The empty-list branch still returns 0. pinyin must still be non-empty, because charAt(0) would throw otherwise.

In VideoSearchListAdapter, the click listener re-reads results.get(holder.getAdapterPosition()) at tap time. If a new search has replaced results and the list hasn't been laid out again, that index points at a different user or doesn't exist. The listener should use the user bound in that call instead.

The tests should pin both fixes. One asks for header id 0, then 1, then 0 again, and expects the first and last to match. The other waits until AccountManager's search results change after a second search, then taps the still-shown row and expects uid 102.